The navigation route code in this package still types its parameters with opaque names such as z_2, q_2, s.h_2 and a3.h_2. That makes it hard to tell which value is the nav controller, the composer, the transition scope or the back-stack entry. The route lambdas should use descriptive type names so they can be read and maintained, with no change in behaviour.

Right now StationRouteLambda keeps its navController field and constructor parameter as z_2. Its f method casts its first three arguments to s.h_2, a3.h_2 and q_2, then checks "$this$composable" and "it". Judging by those parameter names and by how they are used, these are the nav host controller, the animated-content scope, the back-stack entry and the composer. The opaque names give no hint of this. The same types show up in ComposableRouteLambda, SharedTransitionContent and ScreenContentLambda, along with d_2, Y.b_2, b0_2 and d0.q_2. So I am renaming across the whole package, not in this file alone. Otherwise imports and casts would stop matching between classes that pass these objects to each other.

In this file I only swap names: NavHostController, ComposerImpl, s.AnimatedContentScope and a3.NavBackStackEntry. The casts, the null checks and the ignored intValue call stay as they are. The type definitions and every other reference to them still need a look, probably in files outside this package too. Nothing here changes behaviour, so the real check is that the project compiles and the existing navigation tests still pass.